The screen fields on IronHandFuMidlet are named after the wrong screens, which makes the midlet and its tests confusing to read. The StageSelectCanvas sits in a field called levelSelectScreen. The ResultCanvas shown after a cleared stage is called gameOverScreen. The GameOverCanvas shown when the player runs out of lives is called pauseScreen. The VictoryScreen is called aboutScreen. Anyone reading a test that waits on "pauseScreen" for a lost game is misled. Each field should be named for the screen it actually holds, and the tests and helpers should follow, with no change in behaviour.

Right now the midlet keeps each screen in a field whose name points at a different screen. In screenAction, a stage clear builds a ResultCanvas into gameOverScreen. Running out of lives builds a GameOverCanvas into pauseScreen. The last stage (level == 9) leads to a VictoryScreen held in aboutScreen. The stage list is a StageSelectCanvas in levelSelectScreen, right next to an unrelated levelSelect field of type LevelSelectScreen. The worst part is the swap: "gameOverScreen" names the result screen, while the real game-over screen is called "pause". That is easy to get wrong when adding dispatch branches.

I'll rename each field after its type: stageSelectScreen, resultScreen, gameOverScreen for the GameOverCanvas, and victoryScreen. Because gameOverScreen moves from one type to another, I can't do a blind find-and-replace. I have to rename the old gameOverScreen to resultScreen first, then pauseScreen to gameOverScreen. Otherwise the two collide. In the source == ... chain, the branch for the GameOverCanvas (action == -2 back to the menu) and the branch for the ResultCanvas (victory or nextLevel) must each keep their own logic under the new names. Only names change. The branch order and the conditions stay as they are.

Outside the midlet, the Phone test helper's play() reads the stage-select field, so it needs the new name. The tests read these fields directly too. stageSelect, the stage-clear test, the lives-lost test and the final-stage test all name them, so they must switch. The compiler will catch any reference I miss. The tests themselves should still pin the same facts: the lost game shows a GameOverCanvas with score 30 and goes back to mainMenu on the left soft key, a clear shows a ResultCanvas for stage 1, and clearing the last stage ends on a VictoryScreen.